The camera preview view leaks and misbehaves. Once the view is disposed, the observer it registered on the host activity's lifecycle stays attached, so later host pause and resume events still reach a dead view and keep it in memory. Also, a barcode that arrives while no listener is attached is marked as found but never delivered, so the scanner silently stops reporting results. Disposing the view should fully detach it from the host, and a detected code should be reported to the listener once one is attached.

In init, when the context is a LifecycleOwner, the view attaches an anonymous DefaultLifecycleObserver to the host lifecycle. That observer moves lifecycleRegistry into STARTED and calls pauseCamera() on pause. Nothing keeps a reference to it, so dispose() cannot remove it. dispose() marks the registry DESTROYED, unbinds the provider and closes the scanner, but the host still holds the observer, and through it the whole view. I'll store the observer in a nullable hostObserver field using also at the point of registration. In dispose() I'll remove it from the host's lifecycle before anything else and then set the field to null. Keeping the field nullable covers hosts that are not LifecycleOwners, where nothing was registered.

The second bug is in the analyzer's success listener. It sets barcodeFound before checking whether eventSink is null, so a scan that happens with no listener attached blocks every later frame. I'll set the flag only right before eventSink.success. Tests should check that the host's observer count drops after dispose, and that a barcode seen with a null sink is still delivered once a sink is attached.